The preference screens are full of redundant casts. findPreference results get cast to Preference, and ListPreference values get cast to String before parsing. These casts produce warnings and clutter the code. They should be removed so the screens read cleanly and build with fewer warnings, without changing behaviour.

In PreferenceActivity, initFirstSteps, initServer and the home grid setup each take the result of findPreference and cast it to Preference. findPreference already returns Preference, so these casts do nothing. The assignments to home_portrait_num and home_land_num are the same case, since they also land in Preference-typed targets. Dropping the casts leaves the lookup keys, the refreshSummary defaults ("2" and "4") and the listeners as they are, so nothing changes at runtime.

The same pattern appears in the other preference activities and should be cleaned in the same pass. One is the first_steps and auto_search lookups. Another is the (String) casts around getValue() before Integer.valueOf, which are only redundant if those fields are ListPreference or another type whose getValue returns String. That type still needs a check before the casts go, or the overload resolution could change. I'm not touching any real logic, such as the value-to-index mappings. A compile check plus opening each preference screen is enough verification. A unit test would pin down nothing new.